The support-check coroutine lambda does not line up with the coroutine base class it extends or with the other two-argument coroutine jobs. Its create override takes its arguments in the wrong order. It should build and run like its siblings, so the support check launches properly.

SupportCheckLambda extends SuspendLambda but declares create(Continuation, Object) under @Override. Kotlin's SuspendLambda creates a copy through create(value, completion), so this declaration probably overrides nothing and the class fails to compile. invoke also calls the reversed form, passing the continuation first. I will swap create to (Object thisRef, Continuation completion) and have invoke pass the scope and then the continuation. create still returns a fresh SupportCheckLambda carrying host and navigator, and invoke still runs invokeSuspend on that copy with Unit.

The class also implements Function2. Its siblings, LocalizeDigitsJob, DigitTextSyncer, DoubleFieldUpdater and MatchFilter, implement g3.e_2, so I will use that interface too for consistency. I will not copy their i(Continuation, Object) ordering. That method belongs to a different base class, and SuspendLambda expects value first. Whether g3.e_2 declares invoke(Object, Object) in the same form still needs a check. A test should pin down that invoking the lambda with a scope runs the check once on a new instance and returns Unit.